The Robolectric tests each define their own private accessors for the application as AlarmApp and for the AlarmManager shadow. RingingTest, AlarmEditorTest and HomeScreenTest repeat them word for word, and AppStartTest fetches the app inline. Tests should share one definition so the copies cannot drift and new tests need no boilerplate.

RingingTest, AlarmEditorTest and HomeScreenTest each declare a private `app` getter that casts `RuntimeEnvironment.getApplication()` to AlarmApp. Each also declares an `alarmManager` getter that wraps the system AlarmManager in `shadowOf`. AppStartTest calls `RuntimeEnvironment.getApplication()` inline. The shared test helper file in the same package already holds top-level helpers like `idle`, so I'll move both getters there as top-level `val`s with `get()`.

They have to stay getters, not stored values. Robolectric creates a fresh application per test, so a value captured once would go stale. With the shared versions in place, I remove the private copies and the now-unused `RuntimeEnvironment` and `AlarmManager` imports from each test. In AppStartTest, the local `val app` goes, and the shared `app` typed as AlarmApp still gives it `packageManager` and `packageName`. Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check.